The model input field sets its keyboard action with a bare number, 6, and needs a comment to explain that it means "done". That makes the intent easy to misread and easy to break later. The wanted outcome is that the code states this action by name, while the keyboard behaviour stays the same.

Right now `modelInput.setImeOptions(6)` relies on a comment that says 6 is `EditorInfo.IME_ACTION_DONE`. The model field is the last visible field once `extraInput` and `extraLabel` are hidden, so the field is meant to close the keyboard. The raw literal keeps that intent only in the comment. If someone edits the number, or the comment falls out of step with the code, the two no longer match. I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_DONE` directly. The comment then only needs to say why the model field gets the done action.

The platform constant has the value 6, so the behaviour does not change. The other listeners that compare against 3 are being moved to `IME_ACTION_SEARCH` in the same way, and there is also the `showSoftInput` flag. A test, if one is written, only needs to confirm that `modelInput` reports the done action in its IME options.